The delivery payment screen's view model no longer builds against the current core and domain code. Its base class changed the state hook it expects. The postage payment service now reports progress as a dedicated state type rather than a success/failure result. Several request and model fields were renamed, and some use-case results come back untyped. The screen needs to compile and behave as before: refresh the merchant balance when a postage payment succeeds, show an error state when it fails, and keep loading extra payment details, paying and updating the card holder address as it does today.

Right now DeliveryPaymentViewModel overrides errorState() from its base class. The base class has moved on and wants an idle state hook instead. I still use the error state in this screen, so I keep errorState() as a plain function that builds a BaseState with NoError and the error flag set. I add idleState() returning initialState(), which is the calmest state this screen has. I don't try to fold the two together, because the base class now treats them as separate ideas.

The larger behavioural point is the postage payment collector. It currently matches on Success and Failure from the generic result type and passes update.error into the failure state. The service now emits PostagePaymentState, so I match PostagePaymentState.Success to call refreshMerchantBalance(), and any PostagePaymentState.Failed to emit the failure state. The failed case apparently does not carry a Failure in the shape BaseState.failure wants, so I pass DefaultFailure. That means the screen shows a generic failure instead of a specific one. I accept that for now, but it is worth checking later whether Failed exposes a reason that could be mapped. The new type probably has other values, such as in-progress states, so the when needs an else branch that does nothing. Otherwise those updates would fail to compile, or would be treated as errors.

The rest is following renames and types elsewhere. CashAdvanceParam.CommonParam now takes requestBody instead of body, in both the extra-details call and the payment call. ExtraPaymentRequestModel's flag is now useBalance. I still feed it from balancePaymentDetails?.usingBalance, because the details model keeps its old name. The card holder copy uses address instead of shippingAddress. The results from getExtraPaymentDetailsUseCase and the merchant config refresh come back as untyped data. So I cast to BalancePaymentDetailsModel and MerchantConfigDomainModel before assigning them or calling updateMerchantConfig.

I use hard casts rather than safe ones on purpose. If a use case ever returns something else, I would rather it fail loudly than quietly leave balancePaymentDetails null and build rows without balance information. The other call sites that relied on the old names, and any other collectors of paymentState, probably need the same treatment. The remaining view models built on this base class also need a look for the errorState/idleState split.

Tests should pin down three behaviours. A Success from the payment state stream triggers a merchant balance refresh. A Failed emits a state whose baseState carries DefaultFailure. Any other payment state emits nothing. It is also worth asserting three things about requests and models. The extra payment request sends useBalance matching the loaded details' usingBalance. The CommonParam built for both calls carries the merchant id and request body. The card holder copy puts the mapped address in the address field.